The Variables page still reaches the main window, its icons and the open project through the old `App.actions` route. Other parts of the UI, such as the navigation tree renderer, already go through `AppContext.mainWindow`. With two access paths, the page can drift out of step with the rest of the UI: which project it edits, which icon it shows, and how the project's unsaved state is named and updated. The Variables page should work through the same shared context as the other pages, with the same behaviour for adding, modifying, removing and selecting variables.

Right now the Variables page reaches everything through `App.actions`. It uses it for the header icon (`variablesIcon`) and for the project handed to `VariableTableModel`. It also uses it for the variables list that add, modify and remove act on, for the bounds checks in the selected-row helper and the selection listener, and for `updateTitle()` after a save. When saving, it writes `App.actions.project.modified = false`. Neighbouring pages are moving to `AppContext.mainWindow` for the same icons and project, and `TreeNodeRenderer` already reads its icons from there. This page is one of the holdouts on the older path.

The need comes from that split. If the window and project are reached through two different holders, nothing guarantees they are the same objects. The Variables table could then show one project's list while the title and tree reflect another. The project's flag is also being standardised as `dirty`: `ProjectPropertiesPage` writes `this.settings.dirty`, and the named generator page writes `project.dirty`. So `modified` on this page has to follow, or it will not compile once the field is renamed.

I'm doing a straight substitution of the access path, not a bigger restructuring. One option the code suggests is passing the `Project` into the page. `loadSettings` already receives one, and the comment there notes that nothing is copied from it because the model refers to the global project. But the table model is built in the constructor from the global project, and every handler indexes that same list. Threading a parameter through would change when and how the model is bound, which is more than this move needs. Keeping the same shape means behaviour stays as it is: the same duplicate-name loop with case-sensitive `equals`, the same `set(index, ...)` that relies on the table being unsorted, and the same `remove(index)`.

The edge cases are the index checks. Both the selected-row helper and the selection listener test `index < 0` and `index >= ...variables.size()`. These must read the size from the same list the model displays. Otherwise a stale row could pass the check and make `get(index)` fail. Using one source for model, checks and mutations keeps that consistent. The comment in `loadSettings` that names the project's location should be updated too, so it doesn't point at the old path.

Beyond this file, every other page that still uses `App.actions`, `AppContext.Actions` or `context.Actions` needs the same treatment. That includes the log viewer, the properties and runtime settings pages, the rule info and sample panels, and the named generator page. Settings access moves from `App.settings` to `AppContext.settings`. I also need to confirm that the main window actually exposes `variablesIcon`, `project` and `updateTitle()` under those names. The tree renderer's move from `variableIcon` to `variablesIcon` suggests the icon field name is settling there.

A test should build the page against a known project, add a variable, and check that it lands in `AppContext.mainWindow.project.variables`. It should also check that adding a second variable with the same name is refused, and that a name differing only in case is accepted. It should then modify and remove by selected row, and assert that the list and table stay in step. Finally it should assert that `dirty` holds the value `saveSettings` writes, and that the header icon is the main window's `variablesIcon`.